The generic content DAO misbehaves in several everyday cases. Paged Oracle searches ignore the page size and page number the caller asks for. Inserting or selecting by key throws a NullPointerException when a table model defines no unique keys or no relations. The optimistic version check on timestamp fields reads afternoon times as morning ones, so valid updates can be rejected. Named queries run without their configured SQL. All of these should behave correctly so the DAO works for simple models and real data.

The paged search passes this.rowsPerPage and this.page to searchOraclePage. The method probably receives its own rowsPerPage and page arguments, so the caller's paging request is dropped in favour of whatever the fields hold. Dropping the this qualifier makes the arguments win. The insert path calls tableModel.getUniqueKeys().length, and the select-by-primary-key path calls getRelations().length. Both dereference arrays that a model without those definitions likely leaves null. I am adding a null guard to each condition rather than changing the model to return empty arrays. The query-method code further down already checks getRelations() for null, so this follows the same style and leaves the parser's contract alone.

In the version check, the model's timestamp is parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so 15:00 does not match the database value and the check fails. HH is the correct pattern. In the named-query loop, a matching querys[i] sets methodDef and then goes straight to the relations handling. The where string never takes that query's SQL, so the statement is built without it. Assigning querys[i].getSql() when the method name matches fixes that, before the relations handling adds its part.

Tests should cover several cases. Paging should return the requested page size and offset. Insert and primary-key select should succeed on a model whose unique keys and relations are null. A timestamp with an hour of 12 or later should pass the version check when it is unchanged. A named query should produce SQL that contains its configured fragment. Nearby fixes in the XML parser (empty tabFieldName) and the DELETE logger are separate, but worth a regression check too.